The reader screen no longer builds against the reader view model and the reader adapter as they are being reshaped. The view model's LiveData streams (chapter images, view-pager mode, quality dialog, recreate event, ad flags, control visibility, log event) are meant to be read as Kotlin properties, not through getter-style calls. The adapter's high-quality setting is likewise meant to be read and assigned as a property, and its current chapter is read through a function. The reader should compile again and behave exactly as it does today.

Right now ReaderActivity reads the view model's streams through Java-style accessors. In setupObservers it calls getChapterImages(), getUseViewPager(), getQualityDlg(), getRecreate(), getAd(), getNativeAd(), getControlViewsVisibility() and getLogEvent(). The fullscreen toggles read getAd().value. On the adapter side, setHighQuality(...) runs once in setupView and again when the settings dialog is confirmed. The loop that finds the first image of the current chapter compares entity.chapterNumber against readerAdapter.currentChapter.

The need comes from the types this activity depends on. The view model is being reshaped so each stream is a plain property: chapterImages, useViewPager, qualityDlg, recreate, ad, nativeAd, controlViewsVisibility and logEvent. From Kotlin, a val named chapterImages has no getChapterImages() to call, so the old calls stop compiling. The adapter turns its quality flag into a mutable isHighQuality property and offers the current chapter through getCurrentChapter(), which is probably now a function rather than a property. The activity has to follow these shapes. Its base class now holds the view model in a lateinit viewModel property, injected before super.onCreate. The subclass already uses viewModel that way, so nothing changes there.

I am keeping this a purely mechanical rename of call sites and leaving the logic alone. I could add thin getter functions back on the view model to keep the old calls working, but that would leave two ways to reach the same LiveData. It would also go against the direction FavoriteFragment is taking as it moves from getViewModel() to the viewModel property. Property access is the idiom the rest of the code is moving to, so I follow it here too.

Several behaviours have to survive exactly. The ad flag's two defaults differ on purpose. When controls are hidden, a missing value counts as true and hides the banner. When they are shown again, a missing value counts as false. I keep both elvis fallbacks as they are. The recreate stream is still observed through EventObserver. That observer only passes on content no one has handled yet, so rotation should not trigger a second recreate. The quality flag still has to reach the adapter before any chapter images arrive. It also still has to be set before notifyDataSetChanged in the dialog's confirm handler, so rebound items use the new setting. Assigning isHighQuality in the same places keeps that order. The chapter lookup loop keeps skipping NativeAdDetails items and only swaps how the current chapter is read.

Beyond this file, every other activity and fragment that used getViewModel() or getter-style view model calls needs the same update. The fragment side is already being changed that way. I still need to check the remaining screens, and any other users of the reader adapter's quality setter or its currentChapter, so the build comes back whole.

To test this, the main thing is that the module compiles. I would then check that the reader behaves as before. Switching modes should toggle between the ViewPager and the RecyclerView. New chapter images should be appended and the adapter should be marked loaded. Confirming the settings dialog should change image quality for rebound items. A recreate event should fire exactly once. The banner should show or hide according to the ad flag, including when the flag has no value yet. Jumping to the current chapter's first image should still land on the right index when native ads are mixed into the items.